The radar screen is written against opaque aliases: a helper called as d_2.c() for the app's package name, a subscriber type named g_2, and a bare s() call on the Lottie view. Nobody can tell what this code does without digging, and the same aliases in neighbouring screens make the codebase hard to maintain or upgrade. The radar screen should read in terms of the real library APIs: the package-name lookup, the RxJava consumer and the Lottie play call. Background choice, delayed animation start and closing on event 1007 must behave exactly as they do now.

Right now the radar screen picks its container background from the app label and the package name. The package name comes from d_2.c(), imported from com.blankj.utilcode.util. For type 2 it uses R.mipmap.home_bg_radar for "hll", "com.lkxpy.lt" or "com.lkxpy.zyjs", and R.drawable.bg_video_radar for the ninemeet, callmeet, lovesugar or "ricecandy" group. Any other type gets the same first branch, or R.drawable.bg_voice_radar in the second. After a delay of 1000 it calls animationView.s(). It also subscribes to CommonEvent on the RxBus, using an anonymous g_2<CommonEvent> whose accept handles type 1007. The screen works, but the names say nothing about what they do, so every reader has to look them up.

What I want is to call each thing by its real library name, matching what the other screens in this sweep already do. In those screens d_2.c() becomes com.blankj.utilcode.util.AppUtils.getAppPackageName(). The immersion-bar g_2 becomes ImmersionBar, and NetworkUtils.c() becomes isConnected(). Here the anonymous class already overrides accept(CommonEvent) throws Exception, which is the shape of io.reactivex.functions.Consumer, so g_2 becomes Consumer. On a LottieAnimationView the call that starts the animation is playAnimation(), so s() becomes that.

One wrinkle is the name AppUtils. This file already calls AppUtils.getAPPLabel(), which is probably the project's own AppUtils and not the blankj one. Importing blankj's AppUtils next to it would clash. VipActivity can import the blankj class directly, but here I fully qualify com.blankj.utilcode.util.AppUtils.getAppPackageName() at each call site, the way GradeIntroduceActivity and BaseItemAdapter do. The obvious alternative is a local variable that holds the package name once. It would be shorter, but it would change the shape of every condition. I'd rather keep this a pure renaming, so each branch still reads the same and any review stays easy. With that, the d_2 import goes away and the cb.g_2 import is replaced by io.reactivex.functions.Consumer. I still need to check that RxJava 2's io.reactivex package, not rxjava3, is the one on the classpath. It probably is, because compose(bindToLifecycle()) and mCompositeDisposable are used with it.

Behaviour must not move. Every string literal, every branch order and all three background resources stay as they are. The "ricecandy" label check keeps using the project AppUtils. If no branch matches, the layout background is kept. The 1000 delay and the event-type check for 1007 are also left alone. The package-name call is now spelled out many times per branch. That is no more work than the repeated d_2.c() calls it replaces.

The other screens in the same sweep need the same treatment, and some are already in hand. GradeIntroduceActivity and GradeIntroduceFragment, BaseItemAdapter and VipActivity get the same package-name and ImmersionBar renames. VipActivity also renames its view callbacks. Once no source file imports d_2 or the g_2 aliases, nothing should still depend on them. I still need to check the remaining files for leftover references before the build goes green.

A test should set the package name and label in turn, then check the background resource chosen for type 2 and for another type. That covers each listed package, "hll", "ricecandy" and an unlisted package, which must leave the layout background as it is. It should also check that playAnimation runs after the delay, and that posting a CommonEvent with type 1007 closes the activity while other types do not.